The chunk-size check in ChunkedSource uses its own small trim and prefix helpers. We are consolidating string handling onto the Kotlin standard library and one shared utility class. The chunked-body parser should move with that, accepting and rejecting exactly the same size lines as today.

After `source.readHexLong()`, the parser reads the rest of the line with `readLine()` and trims it with `CharSequences.trim`. It throws `ProtocolException` if the size is negative or if the trimmed remainder is non-empty and does not start with ";" (checked case-sensitively through `StringMatching.startsWith`). Nothing about that rule should change. Only the helpers behind it move. I'll switch the trim to Kotlin's `StringsKt.trim`, adding the `kotlin.text.StringsKt` import, and route the prefix test through `StringUtils.startsWith` with `ignoreCase` false. That keeps the call shape and avoids writing another local helper.

The main risk is trim semantics. Kotlin's trim strips characters matching its whitespace predicate. I still need to check that this matches what `CharSequences.trim` removed, at least for spaces, tabs and a stray CR. Other callers of the old helpers probably need the same move. Tests should pin down that "1a;ext=x" passes, "1a x" fails, a bare size with trailing spaces passes, and a negative size fails.